Object parsing for PDF documents needs to work through a scanner that can take part in damaged-file repair. Today the object parser reads tokens with a plain character lexer, so a malformed document cannot be recovered at the object level. Object parsing should be able to take part in repair, and the file parser should have its object parser ready from the moment it is built.

Right now PdfObjectParser builds a PdfCharUtil over the input stream in its constructor and uses it as its scanner. The class has no way to cooperate with repair logic, so it cannot serve as the host that a repair-aware scanner calls back into. I want it to implement ScannerHost and to build a PdfScanner from the repair package over the same stream. That keeps the constructor's signature and the rest of its state unchanged: the operand stack, procDepth and the stream. The other option the code suggests is to keep PdfCharUtil and add repair hooks around it. That would spread recovery logic through the parser, and I'd rather keep it in the scanner.

The interface methods still need to be implemented here, and the scanner field's declared type probably has to change. In PdfFileParser, the object parser should be created in the constructor, next to _lexer, instead of in the parse method after the header check. That way it exists before any recovery path runs. A test should check that well-formed objects parse the same as they do now, and that a malformed object stream goes through the host callbacks instead of failing outright.